On the medium weather card, the air quality rows don't refresh when the card gets a partial update; they only change after a full rebind. Also, when no background animation is set, the old animated background stays visible. Both should track the current data.

In the partial-update path of WeatherMediumController, the code recomputes emptiness with viewsVisibility(isDataEmpty(data)). It then handles only the fields whose keys appear in payloadKeys, such as "icon_changed" going to bindIcon. The air1 and air2 fields probably have no payload key of their own, so a change to them never reaches their views until a full bind. Adding new diff keys would mean touching the diff callback too. Calling bindAir1(data.air1) and bindAir2(data.air2) on every partial update, next to the emptiness recomputation, is simpler, and rebinding those rows is cheap.

For the background, when background is null or empty the code cancels and clears the animation but never hides background_weather. The last frame probably stays on screen. I'll set the view INVISIBLE in that branch and VISIBLE before setAnimation, so switching back to a non-empty background shows it again. A test should send a partial payload with changed air values and check the rows update. It should also check that the background hides on empty input and reappears on a non-empty one.